Several callbacks in the app implement a local one-argument `Invoker` interface and return a local `UnitValue`. Kotlin code that expects a standard `Function1` returning `kotlin.Unit` cannot use them. They should be real `Function1` values that return `kotlin.Unit`, so they can be passed anywhere Kotlin lambdas are expected.

Right now `DispatchFunction` implements `Invoker` and picks its behaviour by `type`. Case 5 casts `target` to `CompletionTarget`, calls `complete(null)` and returns `UnitValue.INSTANCE`. Because these objects are typed as the local `Invoker` and not as `kotlin.jvm.functions.Function1`, any code that wants a Kotlin function type cannot accept them directly. It needs an adapter or a cast that would fail. I'll have `DispatchFunction` implement `Function1`, import `kotlin.Unit`, and return `Unit.INSTANCE` in case 5. That way callers comparing results against `Unit` see the value they expect. Wrapping each instance in an adapter would keep two parallel function types, so I'm not doing that.

This is a project-wide swap. `ChatViewAction` and `ThrowableHandlerFunction` switch to `Function1` too. `CancelHandlerDispatcher` has to cast its kind-1 handle to `Function1` both when invoking and when building its `toString`, or any handle that is no longer an `Invoker` would throw on that cast. Other implementers and users of `Invoker` probably exist, and each one still needs checking. A test should pin down that case 5 returns `kotlin.Unit.INSTANCE`, and that a `DispatchFunction` passed as a kind-1 cancel handle gets invoked with the throwable.